Walking the 3D view in first person with a gamepad has no test in the running editor. The navigation tests only check the camera math on its own. So nothing shows that, once a plan is opened in 3D and first person is picked on the mode switch, the left stick walks the camera along its view at eye height and the right stick turns it in place without moving it. I want that path covered end to end, so that later changes to event routing, the mode switch or the render loop cannot quietly break gamepad play.

The navigation test class currently builds a bare `NavigationState` from the Robolectric application. Its tests feed drags and stick values straight into that state: orbit turns around the target, isometric springs back, and first person stands at eye height, walks along its view and turns in place. That proves the math. It does not prove that a real gamepad event reaching the editor's view ends up in that state, or that the first-person mode picked on the `EditorModeSwitchView` is the one that receives it. Those links can break without any existing test failing.

I could call the navigation with a hand-built stick value again, but that skips the parts I want covered. So the test drives the real app instead. It needs the app host's server, started once per class in a temp directory and stopped afterwards. It starts `Main`, requests a `Project2D`, waits until its `HelperEditor` can execute menu listeners, and calls `changeMode(false)` to move to 3D. The `Project3D` screen, its `Editor3DController` and the libGDX application are not exposed, so I reach them by reflection with a small field helper. I find the mode switch by walking the decor view, and its floating button by walking the switch's parent.

Robolectric never renders a frame by itself. The camera only moves when frames are drawn, so I call `onSurfaceCreated` and `onSurfaceChanged` on the `AndroidGraphics` and run `onDrawFrame` in a loop on a separate thread. A `finally` block interrupts and joins that thread so it cannot outlive the test. The mode switch and the camera's move to eye height run on the main looper, so while waiting I idle that looper in 100 ms steps until the camera height is within 0.01 of `Editor3DNavigation.EYE_HEIGHT`.

I read the camera from the editor's saved state: the `data` float array, with the position first and the target next. The view direction is target minus position, normalised. The gamepad events are real `MotionEvent`s from a joystick source, with the left stick's y on `AXIS_Y` and the right stick's x on `AXIS_Z`. I send them through the libGDX view's `dispatchGenericMotionEvent` and assert that the first one is consumed.

There are a few edge cases. Walking is continuous, so I wait until the camera has moved more than 5 units and then release the stick. The walk must stay level, so its y change is within 0.01 of zero, and it must follow the view, so the normalised walk's dot product with the earlier direction is within 0.001 of 1. Before turning, the camera may still coast from the walk. So I wait until two readings 100 ms apart are equal and only then treat that position as standing. Then I push the right stick until the direction's dot product with the original drops below 0.99, and release it.

The test pins down three things. The turn stays about the vertical, so the direction's y stays within 0.001 of zero. Turning does not move the camera, which stays within 0.01 of where it stood. And walking, as above, stays level and along the view. No production code should need to change for this. If the test fails, it points at a gap in how gamepad input reaches the first-person camera, and that is worth a look then. I also extend the class comment to say the editor's gamepad path is covered.